The desktop GUI tests cover only the class diagram, opened by double-clicking its "Classes" node in the model tree. The other screens are not exercised: requirement tables, diagrams of boxes and lines, ER diagrams and property tabs. A new test class needs to open any of these from the tree, by name, using the existing test's helpers so the mouse-driving code is not copied.

Today DesktopTest has private helpers. onEdt runs a block through SwingUtilities.invokeAndWait. mouse dispatches a synthetic MouseEvent to a component on the EDT. openClasses scans the project view's model tree for the row whose last path component reads "Classes", double-clicks that row's bounds, revalidates the main frame, and returns the current editor's view. That name is hard-coded. Because the helpers are private, another test in the same package cannot reach them.

I want ScreensTest to statically import onEdt and openInTree. So I split the tree-clicking part out of openClasses into a package-private openInTree(String name) and make onEdt and mouse package-private as well. openClasses then just calls openInTree("Classes") and returns the view, so the current tests keep their behaviour. I don't move these helpers into a shared utility class. Relaxing visibility is the smallest step and keeps DesktopTest unchanged for its own callers.

One edge case: if no row has the given name, row[0] stays null and the click throws a NullPointerException. Matching also depends on a node's toString equalling the name, and when several nodes match, the last one wins. The new tests should open each screen by name and check that the expected editor appears.